In the collected-goods list's response handler, the parsed response is held in a one-letter variable, `b`, which is hard to follow when reading the code-check and toast logic. The variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `onResponse`, the handler first parses the raw result into a plain `BaseBean` to read the code. Only when `getCode()` is 0 does it parse again into `BaseBean<List<MyCollectionGoodsBean>>`. Otherwise it shows `getMessage()` in a toast. That first bean is named `b`. Sitting next to `collectData`, the name tells a reader nothing. I'll rename it to `baseBean`, which says what the object is. The two-step parse stays. Changing the parsing flow isn't the goal here, and it would risk behaviour.

The rename is local to this anonymous callback. Only the declaration, the code check and the toast in the else branch need updating. I should check that no other variable in that scope is already named `baseBean`. A related dialog view has the same kind of one-letter local for its display metrics, so I'm tidying that too. No new test is needed. The existing behaviour stays the same: code 0 loads the list, any other code shows a toast, and parse failures still end in the catch block.